The app's confirm and message dialogs are imported from several different packages, and each one names its parts in its own way. Depending on the screen, the confirm button is "confirm view", "second option view" or set through a setter, and the body text is "content view" or "message view". Callers can't tell which accessor to use, and some code reads the connected headset through a getter while other code uses property access. I want one dialog package and one naming scheme for title, message, cancel and confirm, used the same way at every call site.

In this Kotlin controller, the method that decides whether to show the device dialog compares the saved `lastDevice` with the Bluetooth device from `HeadsetConnectModel.getConnectedDevice()`, and `showDialog` builds its message from that same getter. It then hides the title, cancel button and both dividers through `getCancelView`, `getDividerView` and `getButtonDividerView`, and relabels the confirm button through `getConfirmView`. The same kinds of dialog are being consolidated under `app.dialog`. Callers elsewhere move from `getContentView`, `getFirstOptionView`/`getSecondOptionView`, `setConfirmText` and `getConfirmView` to `getMessageView`, `getCancelButton` and `getConfirmButton`. This file has to follow, or it stops compiling against the unified dialog.

I'm making a mechanical rename, not a wrapper or compatibility aliases. Keeping the old names alive would leave exactly the inconsistency I'm removing. The two dividers become `getTopDivider` and `getBottomDivider`. I map the old general divider to top and the button divider to bottom, which matches where they probably sit in the layout; I should confirm that in the dialog's layout file. The `HeadsetConnectModel` getter becomes Kotlin property access, `connectedDevice`. That only works if the model exposes it as a property or as a Java getter Kotlin can map, so I need to check its declaration. Behavior stays the same. The `TextUtils.equals` null semantics are unchanged: a null saved address still matches only a null connected address, and the type 1, type 4 and default message branches keep their text.

I still need to update every other caller of the old accessors and the old import paths. Any stale `getContentView` or `getConfirmView` left behind would fail the build, so I'll search the project for them. A useful test opens each dialog type and checks that the cancel view is gone, the dividers are invisible, the confirm label is `i_known`, and tapping confirm dismisses the dialog. It should also check that the device-matching check still shows the dialog when the addresses differ.